Workouts recorded in the app do not arrive on Strava correctly once an account is linked. Sports that have not yet been sent should each become one Strava activity, named after the sport type and its start time. Each should be marked as sent only after Strava accepts it. If the stored token is wrong or stale, Strava's 401 should leave the workout pending so it goes up after the user re-links. The distance sent also looks far too large, probably by a factor of a thousand. This matters because users link Strava to have their runs show up there, and today that does not reliably happen.

The HTTP client in HttpModule runs ServerSetting.INTERCEPTOR first and StravaTokenInterceptor after it. ServerSetting may rewrite a request's URL to another host. My reading is that StravaTokenInterceptor only adds the token when the URL still names Strava's host. So on a moved request the bearer token is probably never added, and upload calls cannot authenticate even with a valid link. Separately, StravaUploadUtils.createActivity passes exerciseData.getDistance() * 1000. ExerciseData's distance is probably already in metres, so runs would reach Strava a thousand times too long.

For the header, I will put StravaTokenInterceptor ahead of ServerSetting.INTERCEPTOR and add a comment explaining that the order matters. The token has to go on while the URL is still Strava's. I could instead teach the token interceptor to recognise rewritten hosts, or attach the header at each Strava call site. Both spread knowledge of ServerSetting's rewriting into places that should not need it, and both break again if the rewriting changes. For distance, I drop the multiplication and pass the value as stored. I still need to confirm the unit where ExerciseData is filled.

The failure path matters as much as the success path. With a wrong token, each pending sport should get a 401. The uploaded callback must not mark that sport as sent, so getNoStraveExciseList still returns it. Once the user links again through StravaActivity and the OAuth redirect stores a fresh token, the same sports should go up without the user doing anything else. The test expects the pending list to empty after the redirect without another explicit upload call, so I need to check that the link flow really starts an upload. Two sports on different days also check that every pending sport gets its own activity, not just the first.

I will extend StravaActivityTest with a second test. It resets the static singletons in UTESQLOperate and UTESQLiteHelper so it gets a fresh database, then saves two runs of 1800 seconds and 5100 distance on consecutive mornings. It sets a stale Bearer token and calls uploadSportData. It waits until the StravaUploadUtils log tag shows two entries mentioning Unauthorized. I expect the upload error handling to log that, but it still needs a look. Then it checks that the local backend holds no Strava activities and that both sports are still pending.

Next the test opens StravaActivity and delivers the gloryfit redirect carrying a code. It waits for the pending list to empty, then checks that the backend holds exactly "Run 2026-12-14T07:00:00Z" and "Run 2026-12-15T07:00:00Z" in that order. That pins both the naming and the start-time formatting. tearDown will also clear the stored Strava token, so neither test leaks a linked state into the next one.